Across the player code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 21, 23, 19, 18, 14 and 8. A reader cannot tell which release each number means without looking it up, and a typo would go unnoticed. The checks should name the Android release they mean, and the behaviour on every API level must stay exactly as it is today.

In CpuInfo, each of the four architecture branches (x86, x86_64, arm64, arm) logs an error when SDK_INT is greater than 27. The log text says "over 8.1", which matches 27 being O_MR1. The ABI listing reads SUPPORTED_ABIS only when SDK_INT is at least 21, which is LOLLIPOP, and otherwise falls back to CPU_ABI and CPU_ABI2. I will swap each literal for the matching Build.VERSION_CODES constant: O_MR1 for 27 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so the > and >= comparisons behave exactly as before. I am not adding a helper or new constants of my own, because the framework names already exist and every reader knows them.

The same swap goes into the other player classes: M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and FROYO for 8. In every case I keep the comparison operator as it is. Nothing new needs testing. A quick check that the ABI string and the "over 8.1" logs still appear at the same API levels is enough.